The field iterator in app.collect, and the code around it, refers to measurement classes by short, unclear names such as la_2, oh and ug. That makes it hard to follow what the iterator walks and what it casts to. These references should use descriptive class names across the project so readers can understand the table traversal. Behaviour must stay exactly the same.

Today FieldIterator takes an oh table, a ug descriptor and a packed int. Its next() reads either from the head list, which is table.b of type la_2, or from table.c with the head size subtracted, then casts the value through the descriptor's class field b. Nothing here is broken. The problem is that oh, la_2 and ug say nothing about their roles. From how they are used, oh is a table of multiple values, la_2 is a protobuf-style array list, and ug is a key that carries a Class. So I am renaming these measurement classes to MultiValueTable, ProtobufArrayList and TableKey, along with related ones like u_2 to ArrayWindowSet. I am not wrapping or aliasing the old names, because two names for one class would only add confusion.

This is a pure rename. The field names b, c, e and d, and methods like a() and j(), stay as they are. The head/tail indexing and the bits logic don't change. Every importer needs updating, including KindIterator, IteratorsTest, FileAndFlagHelper and FirebaseJobsTest. The renamed classes themselves probably need new file names too. The existing tests should keep passing with only their class names updated. They check that packed 1 | (0b101 << 6) yields h1, h2, t1, that a wrong-class key throws ClassCastException, and that the window set yields b and c.